The purchase-ways bottom sheet reads the "template_pay_order_alipay_first" preference and shows an error toast for an unknown pay type. It does both through the utility classes d1 and t0 from com.blankj.utilcode.util, whose names say nothing about what they do. Readers cannot tell that one is a toast and the other a preference read. The dialog should use the library's readable utility names, with the same layout choice and the same error message.

Today onCreateDialog calls t0.c().b("template_pay_order_alipay_first") to pick between dialog_fragment_buy_way_2 and dialog_fragment_buy_way. In payByType, any type other than "ali" or "wechat" goes to d1.b("支付方式错误，请联系客服") and no payment starts. The names d1, t0, c() and b() are unclear. From how they are used, t0 probably reads a boolean from shared preferences and d1 probably shows a short toast. I want the well-known forms: SPUtils.getInstance().getBoolean(...) for the flag and ToastUtils.showShort(...) for the error. This matches the new purchase presenter, which already uses ToastUtils.showShort, and the wider rename of pay and event helpers. I keep the call sites as they are and add no wrapper, because the point is only to make them readable. The KDoc on payByType names d1.b, so it has to name ToastUtils.showShort instead.

The edge case to check is the default value. getBoolean without a default probably returns false when the key is missing, which shows dialog_fragment_buy_way. I still need to confirm that the old t0 call used the same default and read the same preference file, since getInstance() uses the default SP store. A test should pin down three things: the flag set to true inflates the _2 layout, the flag missing or false inflates the other layout, and an unknown type such as "card" shows the error toast without calling presenter?.pay.